The core analytics class exposes its app identity and its init-state checks only under confusing names: a device-info getter returns the identity object. Other components need clearly named ways to get the identity and to check that components are started, created or initialized.

Today the AppIdentity is reached through getDeviceInfo(), which probably ends by returning this.appIdentity. That name describes something else, and getAppInfo() likewise returns a NetworkClient. The checks have the same problem: requireInitializedRoot, requireCreated and requireInitialized are public statics, but their names tie them to the class's own internals. Callers elsewhere in the project probably want to refer to these operations by names that say what they mean. I don't want to rename or change the existing methods, because current callers depend on them and on their exact exception behaviour, such as the IllegalStateException with "Component not initialized: " plus the class name.

So I am adding thin aliases. getIdentity() delegates to getDeviceInfo(), so it keeps whatever initialization check that getter does. ensureStarted goes to requireInitializedRoot for InitializableComponent. ensureCreated and ensureInitialized go to requireCreated and requireInitialized for InitializableComponent2. Because each alias only delegates, no behaviour can drift. The callers in other files that switch to the new names still need to be updated. A test should check that each alias returns the same object, or throws the same exception, as the method it wraps, for both initialized and uninitialized components.